The address form field writes its values and wires up its location-picker event using the field's key. It needs to use the field's name, as the near-customer field also does now. The saved address, latitude, longitude, provinces and mark entries should be named after the field name. The event that the address list screen fires back, and the FIELD_NAME extra passed to that screen, should use the same name. Then the selection reaches the right field and the server gets the parameters it expects.

Today AddressField builds everything from field.getKey(). In the params, once the value view holds text other than "正在定位...", it writes key, keyLat, keyLng, keyProvinces and keyMark. When the text is empty or still "正在定位...", it shows the "please wait" toast instead. It registers the eventBus listener on "ACTION_CLICK_LOCATION_ADDRESS_" plus the key. onItemClick hands the key to SignAddressListActivity as FIELD_NAME. The field model evidently carries a separate getFieldName(), and the submit parameters should be keyed by that. The related NearCustomerField change moves from getKey() to getFieldName() too. I switch every use in this class together. I don't switch only the params, because the event name and the FIELD_NAME extra must agree. The list activity probably posts back on the event built from FIELD_NAME. If the two disagree, the selection silently never reaches onPoiSelected.

I also need to check whether SignAddressListActivity or any other sender builds the event name from something other than the extra it receives. I haven't confirmed that. If a field's name and key happen to match, nothing visibly changes, so a test should use a field whose name and key differ. The test should check that the five params carry the name-based keys. It should check that nothing is written while the text reads "正在定位...". It should also check that an event fired on the name-suffixed action reaches onPoiSelected.